The sticker cutout screen's setup coroutine sends its image-loading work to the IO dispatcher through a project-local helper, `GeneralUtils.runWithContext`, and types the dispatcher as `SecondaryDispatcher`. Sibling coroutines across the fragments do the same. This indirection should go, and the setup coroutine should call the standard kotlinx context switch directly, so that dispatching behaves the way coroutine-aware code expects and is consistent everywhere.

Today `StickerCutoutSetupCoroutine.invokeSuspend`, in state 0, takes `Dispatchers.getIO()` into a `SecondaryDispatcher` local and sets `label` to 1. It then calls `GeneralUtils.runWithContext(coroutine, coroutineContext, loadLambda)` and returns early if the result is the suspended marker. I'll call `BuildersKt.withContext(dispatcher, block, continuation)` directly and type the local as `CoroutineDispatcher`, which is what `Dispatchers.getIO()` is declared to return. That means importing `CoroutineDispatcher` and `BuildersKt`.

I could keep the helper and only change its body, but the other coroutines are switching over in the same sweep. These include `StickerCutoutLoadCoroutine`, `StickerCutoutLoader` and `ItemClickHandler`, so a direct call keeps them uniform. Note the argument order: `withContext` takes the continuation last, while the helper took it first. The `label = 1` assignment and the check against the suspended marker stay as they are, so resumption in case 1 is unchanged.

I'm also loosening the `Function2` generics to `<Object, Object, Object>` to match the loader classes. The `invoke` bridge then has to cast its arguments itself; that bridge still needs a look. Whether `GeneralUtils.runWithContext` and `SecondaryDispatcher` end up unused elsewhere also needs checking. A test should confirm that the load lambda runs off the main thread and that the coroutine completes after the load resumes.